When I grab a floating note and fling it, the throw often goes nowhere. The note stops dead, or flies off in a different direction than my last hand motion. This seems to happen when the window is sampled more than once within the same moment. A released note should carry the momentum of my actual recent movement so that throwing feels consistent. Repeated samples with no time between them should not wipe that momentum out.

In `visualCenter`, a grabbed window is placed at `eye + look * grabDistance`. Each call also turns the move since the previous anchor into a velocity: `next - anchor` scaled by `50.0/elapsed` and capped at a speed of .65. It then stores `next` as the anchor and `now` as `lastGrabAt`. The elapsed time is `Math.max(1, now - w.lastGrabAt)`. If the method runs again with the same `now`, for example from another render pass in the same millisecond, the anchor already equals `next`, or nearly so. The impulse then comes out near zero and overwrites the real throw velocity. If the eye or look changed slightly between those calls, the tiny difference gets multiplied by 50 and may hit the cap, giving a spurious fling. If `now` ever comes in below `lastGrabAt`, the same clamp to 1 hides it.

My fix is to recompute velocity only when `now > w.lastGrabAt`, leaving the existing null and zero checks in place. I still update the anchor and `lastGrabAt` on every call so the position keeps tracking the cursor. I prefer this to raising the minimum elapsed time, because a fake interval would still overwrite good velocity with a value built from a meaningless delta. A test should call `visualCenter` twice on a grabbed window with the same `now` and check that the velocity from the earlier, time-separated sample survives. A second case should show that a later timestamp still updates velocity as before.